The IM SDK's XMPP connection code no longer builds against the newer Smack library it is moving to. Host addresses are built and the service domain is resolved with calls whose signatures have changed. The static client-resource field the SDK overwrote is gone, and a duplicate navi config model class is being retired. The SDK should compile again and connect to the configured host or service domain as before.

When a host is configured, the connection builds a single HostAddress from that host and a port, falling back to getGoodPort() when the port is 0. Otherwise it calls DNSUtil.resolveXMPPServiceDomain with the domain and the failedAddresses list. In the newer Smack, HostAddress expects the already-resolved InetAddresses, and the service-domain lookup also needs a DNSSEC mode. For the explicit host I resolve with InetAddress.getAllByName and wrap the result in a list. I catch UnknownHostException and return an empty list instead of throwing, so the method keeps its shape. Nothing is added to failedAddresses in that path, so I still need to check how the connect logic handles a HostAddress with no addresses. The lookup also blocks, so it should probably run off the main thread; the caller needs a look. For the domain path I pass getConfiguration().getDnssecMode() rather than hard-coding a mode, so the configuration decides.

Alongside this, IMXmppConfig keeps its own static CLIENT_RESOURCE because the library field is gone. References to IMNaviConfigMdel move to IMNaviConfigModel. Tests should cover three cases: a resolvable host with port 0 gets goodPort and non-empty addresses; an unresolvable host yields an empty list and does not throw; and the configured DNSSEC mode reaches the domain lookup.